When Next is pressed in the quiz screens, the answer options become tappable and lose the previous answer's tint right away, before they show the new question's text. A tap then can be checked against stale text. Options should accept taps only once the new question is in place.

Right now the Next handler disables next_btn and calls enableoption(true) before incrementing position. The new question's text and tags are applied to each child only later, in the animation callback that calls setTag and then playAnim. In between, the options are live but still hold the old strings and tags. A quick tap could run checkAnswer against the previous question's tag, which is probably what findViewWithTag matches on. The reset of the green/red tint also happens too early.

My fix is to drop the early enableoption(true) and call it inside that callback, once the view being updated is options_layout.getChildAt(3), the last option. By then every option has its new text and tag. I could instead enable the options when the animation finishes, but this spot already runs per view and is simpler. I need to confirm that options_layout has exactly four option children at indices 0 to 3. The question view also passes through this callback, but it is a different view, so the check ignores it. Because enabling happens only inside the callback, the options stay disabled on the branch that leaves for the score screen once position reaches list.size(). The same edit has to go into every quiz activity that shares this pattern. A test should check that the options are disabled right after Next and become enabled only after the fourth option shows its new text.